When I reopen a note or to-do whose reminder is set days ahead and save it again, the reminder gets rescheduled for today at the stored hour and minute. The stored date is dropped. Saving again should keep the reminder at the same moment it was set for.

When an existing note is loaded, NormalDesignActivity reads Day, Month, Year, Hour and Minute from the stored alarm JSON. numDays, though, is only filled from the alarm screen's result and otherwise stays at its default of 0. On save, the delay handed to ApplicationClass.sendNotification is built from pickedHour and pickedMinute relative to the current time of day, plus numDays. A reopened note therefore fires today (or whenever that branch pushes it), not on its stored day. To_DoListActivity builds until the same way, so it has the same gap. I plan to compute numDays at load time from the stored date, as whole days from now in milliseconds, which is the form the alarm screen returns. That leaves the save path as it is. I use Math.round on the day difference so that the current time of day doesn't shift the count by one.

Both activities need the same change, and the comments on the save paths should say that numDays can also come from the loaded alarm. For the test, I set an alarm 40 days ahead minus one minute. One minute is enough to catch a whole-day error but would be fragile if rounding went wrong. I then save, reopen with the generated id, save again, and assert that the next scheduled alarm fires at the target with seconds zeroed, within a minute.